The main-process config store for module configs and module ids is hard to follow and out of step with the rest of the tracking code. Its database calls all go through one overloaded method named `a`, so a reader must work out from the arguments whether each call reads, updates or inserts. Its work is queued with `execute`, while the code around it is moving to `add`. The database name, version and tables are also not spelled out in this class. I want explicit named operations and a clearly defined config database here, with the same behaviour as today.

Right now TrackConfigDbMainIo does all of its work on taskQueue through `execute`. Each task reaches resolveTapDatabase, which is backed by tapDatabaseLazy, and calls the overloaded `a`. In insertOrUpdateModuleConfig one `a` selects ModuleConfig rows by "module_id=" plus the id. A second `a` with ContentValues and a where clause updates the found row. A third `a` with a list and ITapDatabase.InsertType.TYPE_INSERT_IGNORE_ON_CONFLICT inserts a new row. queryModuleConfig and queryModuleIds use further `a` reads. The only way to tell these apart is the argument types. That is the real problem: the behaviour is fine, but the code does not say what it does.

I'll switch each call to the named method that matches what it already does. The selects become query, the ContentValues write becomes update, and the list write becomes insert. Every argument stays as it is: the QueryParam values, the where strings (including the quoted "module_id='…'" form in queryModuleConfig), config.javaClass for the update, and the ignore-on-conflict insert type. The queue calls become taskQueue.add. The process-side proxy and DataProvider make the same switch, so all producers of queue work use one verb. InsertOrUpdateModuleIdDataTask is a QueueTask.TaskRunnable that takes this instance, so it can be passed to add just like the anonymous runnables.

I considered keeping `a` and putting small named extension functions on top of it. I decided against it. That adds an extra layer over a database type that should already expose query, update and insert, and it leaves two ways to do the same call. Calling the named methods directly is simpler, and it matches the wider move in these files toward properties and clear names, such as TrackProviderKey.ConfigProviderURI, TrackDbManager.instance and buildInfo?.areaCode.

I also want the class to state which database it uses. I'll add a private factory that builds a TapDatabase from GlobalConfigHelper.application with DbConfig("track_config.db", 1, …) registering ModuleConfig and ModuleIdData. I still need to check how tapDatabaseLazy is set up today and point it at this factory. If another name or version were in use before, existing installs could lose stored configs, so the name and version must match what is already on disk.

Some behaviour has to survive exactly. queryModuleConfig runs no query when the callback is null, yet the task must still finish so the queue is not blocked. queryModuleIds answers from the moduleIds cache on the caller's thread when the cache is loaded. Otherwise it queues a read of every ModuleIdData row, and a null result leaves the cache unset so the next call reads again. The insert path must keep the ignore-on-conflict type, so a row with the same key is left unchanged. I also need to confirm that add keeps the same ordering and finish() handling as execute.

Tests should check five things. Inserting a new ModuleConfig and then querying it returns the same head_property, event_property and channel. Inserting again for an existing module_id goes through update and changes those fields. queryModuleIds reads the database once and then serves later calls from the cache. A null callback to queryModuleConfig still lets later queued tasks run. An inserted ModuleIdData should also show up in the cached id set afterwards.